SaveUserChangesJob can't be launched the way its callers launch it. They pass the arguments in a different order, with a trailing continuation, and hand the job over as a coroutine body. Today that fails, so saving a user's edits never runs. Callers should be able to launch it as is, with the save working.

Right now SaveUserChangesJob is a plain class. Its primary constructor takes remoteApi, familyId, userId and the rest, and it exposes a suspend invoke that trims name and phone and sends service exactly as typed. Callers build it with userId before familyId and a continuation at the end, and then launch it through the two-argument o7.e interface. Neither of those matches this class. I don't want to reorder the primary constructor, because other code may depend on it. Instead I'll add a secondary constructor in the callers' order that ignores the continuation and delegates to the primary one. Then I'll implement o7.e, with invoke(p1, p2) handing the existing suspend invoke to app.concurrent.runSuspend.

Sibling jobs like SaveServiceAssignmentsJob, LoadInvitesJob and CopyCodeJob get the same treatment, so this follows one pattern. The risky part is the argument order. userId is a plain String while familyId is a MutableState, so a swap there won't compile. Name, phone, service and familyId, though, can be mixed up without any error. A test should construct the job through the new constructor, run invoke, and check that the values reach the repository in the right fields. It should also check that saving is cleared and onSave is called.